Chat fragments and other UI classes hand their UI-thread work to `i.a` from `com.blankj.utilcode.util`. That helper has an unclear name and ties the code to that library. Incoming chat messages in the anchor chat screen still need to be parsed and shown on the main thread, with the list scrolled to the newest entry. This should keep working without relying on that helper.

In ZhuboChatFragment, the code that handles an incoming message wraps its work in a Runnable passed to `i.a`. That work is parsing the JSON into a CustomMessageBean with gson, appending to the shared message list, notifying the adapter and scrolling to the last item. The code comment suggests `i.a` posts the Runnable to the main thread. Its cryptic name hides that, and it keeps an import of `com.blankj.utilcode.util.i` just for this one call. The same pattern appears in LiveRoomChatFragment, PlayRoomChatFragment, OtherAnchorCardPopup and MultiImageView_GongHai, so I change them together.

I post the Runnable to `new Handler(Looper.getMainLooper())` and drop the import. This uses only the Android framework and always queues the work, even when the caller is already on the main thread. I don't know if `i.a` ran immediately in that case, so the timing of the message update relative to the caller may change, and that needs a look. The Runnable body stays as it is. A test should deliver a message from a background thread and check that the list grows by one and the selection lands on the last index.